When the PIN info screen is hidden, for example because another fragment is shown over it, it still pushes its own toolbar state: back icon, "pininfo" title and help icon. It can overwrite the toolbar of the screen that now covers it. The toolbar should only be updated when the PIN info screen becomes visible, the same way the balance screen does it.

Right now PinInfoFragment.onHiddenChanged calls interactionListener.onFragmentInteraction every time, whether isHidden is true or false. The comment even says it runs on both hide and show, unlike the balance screen. The callback is delivered to the hidden fragment after or alongside the transaction that shows another fragment. So the PIN info title and icons can win and stay in the toolbar of whatever screen is now visible. The fix is to guard the call with !isHidden and change the comment to say it matches the balance screen's show-only check. I keep the arguments exactly as they are, and super.onHiddenChanged still runs first.

I could move the toolbar update into onResume, but that does not fire on show/hide transactions. A guard is the smallest change and matches the existing pattern. Any initial setup when the fragment is first displayed probably happens elsewhere, and I still need to check that. A test should hide the fragment and confirm onFragmentInteraction is not called. It should then show the fragment again and confirm the call happens once with R.drawable.ic_basic_back, the pininfo string, View.GONE and R.drawable.ic_help.